Several places in the code each run their own lookup of a custom property value's member field and then query members by it. The copies can drift apart. The org lookup in TemplateDistributionOrgUtil should give the same result as the shared member-query helper does and stay in step with it.

Right now orgsWithPropertyValue loads the bcm_definedpropertyvalue row to read "propertyid.propertyn". It returns an empty set when that field is null or empty. Otherwise it collects the ids from ENTITY_TREE filtered by model and by that field equal to the value id. QueryMemberDetailsHelper.getMemberIdsByDefinedRange already does the same lookup and the same kind of query over a member entity, returning a LinkedHashSet of ids. So I'd rather delegate to it than keep a private copy.

I'll pass ENTITY_TREE, the value id, a null number, range 0, the model id as a string, and a null type. The empty-field case still gives an empty set. Inside the helper I'm also pulling the repeated propertyn lookup into getDefinedPropertyField, which returns null for a missing or empty field, so TemplateRangeService can use it too. A test should check that orgs carrying the value come back and that a property with no propertyn yields an empty set. It also needs to confirm that range 0 with a null type doesn't widen or narrow the set; that helper path still needs a look.